The free-category test in OpenCategoryTest loads and parses the stub database twice to get the same question list, once for the page count and once for the membership check. It should work that out once and reuse it, so the test reads more clearly and does less repeated work.

In theFreeCategoryOpensOnItsFirstQuestionAndBackShowsTheList, questionsOf("stubs/database.json", category) is called twice. One call gets the size for the "of N" total-page text. The other checks that the shown text_switcher content is one of the category's questions. Each call probably reads and parses the stub file again. The two calls also repeat the path string, so editing one and not the other would make the asserts compare against different data. I want to read the list once into a local List<String> named questions, which means importing java.util.List.

I take the list right after reading category from row(1) and before tap(1). Its contents depend only on the stub file and the category, not on UI state, so reading it before the tap is fine. The assertions keep their meaning: the topic is the category, the current page is "1", the total is "of " plus the list size, and the shown question is in the list. After the back press, the test still checks that row(1) shows the category. This is a cleanup only, so no new test is needed.